Two names in the train data adapter mislead readers. get_train_details takes a value it calls a train id, but the query matches it against the tno column, so it is really a train number. A HashMap that holds tid, src_dep_time and dst_arr_time has an unclear name. Rename both so the code says what it does, with no change in behaviour.

get_train_details runs "select * from trains where tno = ?" and binds its argument to that placeholder. The argument is called train_id, though, so a caller could easily pass the trains table's id instead of its tno and get nothing back. Naming it train_no matches the column it filters on. Further down, each row's data goes into a map named part_iker_data. The name is unclear and says nothing about the contents. The map holds the train's tid, source departure time and destination arrival time before it is added to train_id_list, so train_data is a better name.

Both renames are local. A parameter name is not part of a Java call signature, so callers of get_train_details need no edits. Still, I want to check the call sites to confirm they really pass a tno value; if one passes a row id, that is a separate bug this rename would bring to light. The map keys and the returned lists stay the same, so consumers are unaffected. A quick test is enough: a known tno should return the same details list as before, and the search method's list of maps should keep the same keys and values.